The user API interface does not compile. Every method signature names its parameter type as `UserParamSet$LoginParam`, `UserParamSet$ApplyCashParam` and so on, and two imports use the same form for `ICurrentDepositParam` and `UtilParamSet`. Java source does not read `$` as access to a nested type, so none of these types resolve. Neither the interface nor anything that implements or calls it builds. The interface should refer to the nested parameter types in normal source form so the module compiles. Every method name, return type and parameter meaning must stay as it is.

The interface declares about fifty user operations: register, login, the cash-withdrawal steps, sign-in, invite codes, notices, charts, bond transfer and others. Each takes one parameter set (upLoadAvatar also takes a File) and throws WalletException. The parameter types are written as `UserParamSet$RegisterParam`, `UserParamSet$ApplyCashParam` and similar. The imports pull in `ICurrentDepositParam$TurnoutParam` and `UtilParamSet$emptyParam` the same way.

The compiler treats `$` as an ordinary identifier character. So `UserParamSet$LoginParam` asks for a top-level class with that exact name. No such class exists. The real types are probably nested classes inside `UserParamSet`, `ICurrentDepositParam` and `UtilParamSet`. None of the signatures resolve, and that failure spreads to every implementation and caller of IUserMethod.

My fix is to write each reference as `Outer.Inner`, for example `UserParamSet.LoginParam` and `ICurrentDepositParam.TurnoutParam`. For the two imports from other packages I import the outer types `ICurrentDepositParam` and `UtilParamSet` rather than the nested ones. `UserParamSet` lives in the same package as this interface, so it needs no import. Another option, which a sibling file uses, is to import each nested type and use bare names such as `ApplyCashParam`. I'm not doing that here. Names like `ChartData`, `GeneralizeList` and `BondAttornApply` say nothing about where they come from without the `UserParamSet.` prefix. Some of them, like `BondAttornApply`, also match method names in this interface, which would make the signatures confusing to read. Keeping the outer class in each signature avoids both problems and needs only two imports.

There are a few edge cases to watch. Several nested names start with a lowercase letter (`getExchangeListParam`, `getMeiqiaParam`, `getSellRecordListParam`, `getAllFastParam`, `getRecordDetailParam`, `emptyParam`). These must be copied exactly, not corrected to Java naming style, or they won't match the declarations. `CashCouponList` is overloaded, once with `ApplyCashParam` returning NewsNumResult and once with `PoudageVoucherList` returning PoundageVoucher. After rewriting, the two must still differ by parameter type. Some types are shared between methods. `ApplyCashParam` is used by applyCash, UserCurrentSign, getInviteCodeStatu, getInviteFriendInfo, CashCouponList, getAuthState, getReturnBank and getOptions. `LoginParam`, `ModifyPasswordParam`, `ChartData` and `getMeiqiaParam` also appear more than once. Each of those references has to point at the same type as before. Misspellings like `RollOutTtakeList`, `PoudageVoucherList` and `Seeting` are part of the existing names, so they stay.

This interface is not the only place with the problem. IOrderMethod has the same `$` pattern for `OrderSet` and `UserParamSet` types. The API entry class and fragments such as HomeFragment also reference listener and parameter types this way. Those files need the same treatment or the build still fails. Whatever class implements IUserMethod also has to declare matching parameter types, or its methods won't override. That class still needs a look. The nested classes themselves should be checked too: they must be static and visible from this package, or callers outside the class can't construct them.

The main check is that the module compiles with the interface and its implementation together. A small test should build a `UserParamSet.LoginParam` and pass it through `login`. It should call both `CashCouponList` overloads to confirm the overload resolves correctly. It should also reach `TurnOut` with an `ICurrentDepositParam.TurnoutParam` and `getShareContent` with a `UtilParamSet.emptyParam`, so the cross-package references are covered. Method names, return types and thrown exceptions should stay exactly as they are, so existing callers only need their parameter type references updated.